The evaluator's result exposes its word list without an element type, so every fragment that reads per-word scores has to cast each element to EvaluateWord by hand. I'd like callers to read words and their scores directly, with the compiler checking the type, and with scoring behaviour left as it is.

In this fragment, the loop that fills spellCharacterBeans casts each entry of lgEvaluateObj.getResult().getWords() to EvaluateWord before it reads getScores().getOverall(). The cast exists only because the list's element type is unknown. If the list returns EvaluateWord elements, which KlgPhrasePronunciationFragment now relies on by assigning it to a List<EvaluateWord>, the cast is redundant. It also leaves the EvaluateWord import unused here, so I drop that import and keep LgEvaluateObj.

I'm removing the casts at every call site instead of hiding them in a helper. A typed list makes the helper pointless, and the casts sit in several fragments, so I have to change each one. The behaviour must stay identical: scores go to the bean at charCount, and a letter scoring below 63 still fails the attempt. A test should confirm that per-character scores and the pass/fail outcome are the same for the same evaluator result.